The voice live host screen no longer matches the view models, views and data classes it uses. Those have been renamed or reshaped, so the screen does not build. It refers to observable streams, loader methods, click hooks, room-state fields and PK message parameters that no longer exist. It also mixes up the @-mention helper with the grade-resolving helper. The host screen should compile again and keep the same behaviour: online list, wish list, connect-mic icon, PK setup, RTC join and @-mentions. Hosts need this screen to go live, so it has to build and work.

The activity currently talks to its collaborators through names that no longer exist. It observes `onlineCountData`, `wishListStateData` and `micEventData`. It calls `loadWishList` on both `liveHostViewModel` and `wishListViewModel`, and it calls `refreshOnlineUsers` and `refreshOnlineList` on `onlineAndBossViewModel`. It reads `onlineState.value?.onlineModel?.num`, and it calls setters such as `setRoomInfo` and `setUserInfo`. On the views it uses `setWishData`, `toggleExpand`, `setAvatarClick` and `setDisconnectClick`. On the room state it reads `state.errorMessage` and `roomInfo.coverImages`. None of this lines up with the current APIs. The other files are not changing, so I bring the activity into line with them rather than add aliases there.

Most of the fixes are one-to-one renames. The online list is observed through `onlineListState` and handled by `updateOnlineUsers`, and every online reload goes through `loadOnlineList`. That includes `onMemberCountUpdated` and the banner path, where I call `bossVmLazy.value.loadOnlineList()` because `bossVm` is gone. Wish data comes from `wishListViewModel.uiState` and is refreshed with `refreshWishList(userInfo.userIdEx)`. I use it for the first load, the timer callback, the gift message and room setup, and the results go to `updateWishView` and `wishFloatingView.updateItems`. Connect-mic events come from `connectMicEvents` and drive `updateConnectMicIcon`. The PK anchor score now reads `onlineListState.value?.online?.num`. The room info and user info become plain property assignments on `onlineAndBossViewModel`.

The connect-mic views now expose `avatarClick` and `disconnectClick` as assignable lambdas, so I assign them instead of calling setters. The pending click now calls `hide()`. I can't call `toggleExpand` because it no longer exists, so I need to confirm that `hide` is the intended behaviour. The accept and avatar handlers become `confirmConnectMic` and `showUserInfoDialog`. For PK, `PKMessage` takes `avatar`, `liveType` and `voiceBackground`. The values are the same as before and only the parameter names move. PK mode becomes `pkMode = 1` in place of `setPkMode(true)`. The background images come from `roomInfo.liveBackgrounds`, and the error text comes from `state.errorMsg`.

Two spots need more than a rename. The first is `joinLiveRoom`. The room info no longer has `channelName` or `rtcUid`, so I pass `roomName`, `rtcToken` and `accountId` in that order. I need to check that order against the `joinLiveRoom` signature, because a swapped channel and token would still compile. The second is the @-mention pair. The function that takes a possibly-null grade number and may have to look the grade up is `setGrade`. It finishes by calling `setAtUser` with the grade as a string. So `handleExtraParams` and the user-dialog `onAtListener` have to call `setGrade`, and the inner calls have to be `setAtUser`. Calling them the other way round would skip the grade lookup.

I also add a small private helper next to `pkResult` that compares the host's score with the opponent's. It returns 1 when the host leads, 2 when the opponent leads and 3 on a tie, which matches the states `setPkResultState` shows. Keeping that mapping in one place stops PK score comparisons from drifting. The edge case that matters is equal scores, which must give 3.

The first check is that the screen compiles. After that, a test should cover going live. Room setup should join RTC with the room name and token, post the live info, load the online list and refresh the wish list. A gift message should reload both lists. A member-count change should reload the online list. Connect-mic events should update the icon. When PK info is present, the PK message should carry the avatar, type and background values, and `pkMode` should be set. Mentioning a user with a null grade should still end with a grade string in the @ text. The score helper should return 1, 2 and 3 for host-ahead, opponent-ahead and tie.